In ProductDetailFragment, the compose view's composition strategy comes from an unclearly named project-local alias, `CompositionStrategy.Default`, instead of the real Compose type. This makes the code hard to read and keeps it tied to an opaque helper. The wanted outcome is that it refers to the standard Compose strategy directly.

When the compose feature flag is on, ProductDetailFragment sets the compose view's composition strategy to `CompositionStrategy.Default`, which it imports from the `o` package. The name is unclear, and it probably only wraps the real `ViewCompositionStrategy` from `androidx.compose.ui.platform`. The neighbouring rewards and text files are being moved the same way, from odd aliases to `LazyListState`, `State`, `MutableState`, `TextStyle` and `Color`. So I swap the alias for `ViewCompositionStrategy.Default` and add the androidx import. I don't add a wrapper or a new alias, because the point is to read the Compose API directly.

Behaviour should stay the same only if the `o` alias really resolves to the same Default strategy. I still need to check that before relying on it. I also need to check whether any other code uses `o.CompositionStrategy`, and leave it in place if so. The flag check and the skip logic around the content lambda stay as they are. A test should show that, with the flag enabled, the compose view gets the default strategy and still disposes its composition when the view is detached.